The background colour screen (ColorActivityBG) and its gradient screen (GradientColorPatterns) work, but nothing in the editor opens them. A user on the editor's background Color tab can only pick plain colours, a random colour or the colour picker dialog. They should be able to open the colour/gradient screen from that list, and whatever they choose should become the editor's background. A picked colour shows as a plain background, and a gradient shows as that gradient. Cancelling keeps the current background, and a gradient chosen earlier must not come back after a later plain colour.

Right now the editor's Color tab fills rv_gernal with a ColorAdapter built from ColorP.getActionAndColor, and colorImageBackgroundActionItemClicked handles random colour, the picker dialog and plain Int colours. ColorActivityBG is never started from that path. The existing test admits this in its comment that nothing in the app starts the picker, and it builds the activity from a hand-made explicit intent. So the screen's own behaviour is tested: Done returns "colorCode" with RESULT_OK, Cancel returns RESULT_CANCELED without it, and a preset gradient sets GradientColorPatterns.colorArray, gradientOrientation and Util.isColorBack. But nothing ever reaches the editor's background.

I want a "Color pattern" action in that list. I'll insert it into the action list at index 2 in both places where the Color adapter is built, using ColorP.COLOR_PATTERN, the color_pattern string and the menu_color drawable. On tap it will call startActivityForResult for ColorActivityBG with PhotexConstant.RC_BACKGROUND_OF_COLOR_ACTIVITY. Adding one more action shifts every plain colour one slot along, so the colour that was at position 2 is now at 3. EditorImagesTest taps the first plain colour by position, so it has to move from 2 to 3. Anything else that counts on list positions probably needs the same look.

The tricky part is handling the result. A gradient applied in GradientColorPatterns closes the picker without handing back a colour. The editor can't just switch on the result code. It has to check Util.isColorBack first, and if it is set, build a GradientDrawable from GradientColorPatterns.colorArray and gradientOrientation and put it on img_back_ground as its drawable. Otherwise, when Done returns "colorCode", it sets a ColorDrawable background and clears the image drawable so the colour actually shows. The flag has to be cleared as soon as it is read. If it isn't, this can happen: the user applies a gradient, then picks a plain colour from the list, then opens the picker and cancels. The stale flag would bring the old gradient back. That is exactly the case I most want to rule out.

I'm not reusing the existing ColorActivity / ColorPatterns result branch, which runs on an operation number and styles the text box. That branch is for text, and mixing the background into it would blur two separate flows. A separate request code keeps the background result apart.

For tests, I'll open the picker the way a user does. Start the editor through Editor.start, select bottom_navigation_color, and tap item 2 of rv_gernal. Then check that the next started-for-result activity has the background request code and the ColorActivityBG component, and build the picker from that real intent. A handBack helper will check that the picker is finishing and feed its real result code and intent to the editor through receiveResult. It returns img_back_ground.

The tests should pin down four things. After Done, the drawable is null and the background colour is the picked one. After Cancel, the background is unchanged. After a preset gradient, the drawable is a GradientDrawable with the preset colours and LEFT_RIGHT orientation. And after a plain list colour followed by a cancelled picker, the background is that plain md_color_array colour with no drawable. The own-colours-then-back test also has to go through the new opener, so it gains the throws clause.